ProcessWithDialogTask still imports LoadingDialog from its old package and calls the activity's old sticker-reload method, loadStickerImage. Both have moved or been renamed elsewhere, so this task no longer compiles. It needs to point at the current dialog class and reload method so the photo editor builds and keeps reloading the selected sticker.

This task reloads the selected sticker from its path on a worker thread. It passes owner.selectedSticker.getTransform() and the sticker itself to the activity. The LoadingDialog it uses now lives in com.helper.common.util, not com.app.util.common. On the activity, the method it calls is now clipStickerToPath. FlipWithDialogTask and FlipPhotoTask already make the same call to clipStickerToPath, so I'll switch this one the same way. There is no reason for this one to differ. The fix is a rename only, with the same arguments and the same order. getTransform() returns the sticker's clip path, which can be null. That is probably fine, since the other tasks pass it the same way, though it's worth checking in clipStickerToPath.

The existing preconditions stay as they are: args is ignored and selectedSticker must be set before execute. A test should check that running the task with a selected sticker and a path reaches clipStickerToPath with that sticker and its transform. It should also check that the dialog is dismissed when the task finishes. I still need to look for any other callers of loadStickerImage and the old import.